When the user closes the permission prompt with the back key before answering, requestPermission crashes rather than answering. PermissionActivity ends with no result intent, so the callback gets nothing. The script should get an empty list back, and the test should cover that case.

The module's onActivityResult reads the results list straight from data.getSerializableExtra under PermissionActivity.Extra_Key_Permission_Result. The comment already notes that data is null if PermissionActivity ends without setting a result. Dismissing it with back before any answer does exactly that. The call arrives with RESULT_CANCELED and a null intent, and the dereference throws. I'll treat a null intent as an empty ArrayList of PermissionResult. The rest of the callback then builds and sends "[]" the same way it builds and sends a real list, so the script always hears back. Branching on resultCode instead doesn't fit, because the problem is the missing intent and not the code. An empty answer also avoids inventing denials for permissions the user never answered.

In the existing test, after the OK round-trip, I'll request BOTH again and deliver RESULT_CANCELED with null data. I expect the answers list to hold the earlier JSON followed by "[]".